The manager implementations, including DataManagerImpl, load their library with System.loadLibrary("multiplatform") and bind each private bridge method through a JNI `native` declaration. This ties every class to JNI symbol naming and to one way of loading the library. We want library loading and every bridge call to go through one shared entry point, so the binding can be set up or swapped in one place. The public behaviour of DataManager and its listener handling must not change.

Today the static initializer of DataManagerImpl calls System.loadLibrary("multiplatform"). The bridge methods isContentForSiteReady0, isRunning0, loadDataForSite0, waitUntilDone0, createNativeListener and removeListener0 are declared `native`, so the JVM resolves each one by its mangled JNI symbol. The same pattern appears in ConfigurationManagerImpl, GeofenceManagerImpl, UserManagerImpl, LocationSharingManagerImpl and probably others. Because of this, any different loading or binding strategy has to be applied class by class and symbol by symbol.

I'll send loading through com.brabevel.multiplatform.Multiplatform.loadLibrary, keeping the same library name. Each native declaration becomes a plain method that calls Multiplatform.call with a "ClassName.methodName" key and an Object[] of its arguments, in declared order. I'm choosing one generic dispatcher over an interface per manager. An interface per manager would mean a new type for every class, while a string key keeps the Java signatures, the @Override methods from BaseAdvertiser and the callers unchanged. The cost is that the key and the argument order become the contract. Because the key carries only the name and no signature, overloaded bridge methods would collide. This file has no overloads, but it is worth checking across the other classes.

Boxing is the tricky part. siteId and skipPriorUnloading are passed as Integer and Boolean. The two boolean results are cast from Object, so a null from the dispatcher would throw a NullPointerException when unboxed instead of returning false. The receiving side, which I still need to look at, has to register exactly these keys and unpack the arguments in this order. A test should check that each method sends the expected key and argument order, that the boolean returns unbox correctly, and that createNativeListener hands back the CppSharedPtr it receives unchanged.